In the gift rank list, a row whose user info is missing keeps showing the name, sign and avatar of whatever user that recycled row held before. Readers then see the wrong person next to a rank. Such rows should show no stale identity until real user info arrives.

In onBindViewHolder the adapter passes getUserInfo(item.getUserId()) to viewHolder.bind, and that lookup may return null. The bind method only fills firstText, secondText and the avatar when userInfo is non-null. So a recycled ViewHolder keeps the previous user's text and image. The comment there even says the row keeps what it showed before. That is the bug: nothing resets those views on the null path.

I want to add an else branch that clears the row. It empties firstText, hides secondText through ViewUtils.setVisibility with View.GONE, and calls displayImage with a null URI on avater. That null call should also cancel any pending load for that view and show the loader's empty state, which probably needs a check against its configuration. Clearing in the else branch keeps the non-null path as it is. I also need to update the adapter comment so it describes the new behaviour. A test should bind a holder with user info, then rebind it with null, and assert an empty name, a gone sign and a reset avatar.